Corium and the creative RF generator are meant to be unbreakable (hardness -1), yet the wither and the ender dragon can still destroy them. Both blocks should survive those bosses, as unbreakable vanilla blocks do, so that meltdown corium and the creative generator cannot be removed that way.

The block tags provider already puts several of our blocks into vanilla tags, for example the reinforced turbine glass into BlockTags.IMPERMEABLE. It does nothing for boss damage, though. A hardness of -1 stops the player from mining a block, but the wither and the dragon decide what to break from the #minecraft:wither_immune and #minecraft:dragon_immune tags. So PwrRegistry.CORIUM and EnergyRegistry.CREATIVE_RF_GENERATOR need to be added to both.

Both keys have constants in BlockTags (WITHER_IMMUNE and DRAGON_IMMUNE), yet I build each one from its vanilla-namespace ResourceLocation. One loop over the two names keeps the two tag entries identical. Keying on hardness inside the blocks themselves would be more fragile than relying on the tag check the game already does. The generated tag data has to be regenerated after this. A test in MeltdownTest should assert that each block's default state is in both tags, so neither block can later drop out of either tag without the test failing.